A row cap given to one query on the generic Hibernate DAO leaks into later queries. After something like find(1, ...), the next template call on the same DAO, findUnique for example, still sees at most one row. It can then return a wrong answer instead of reporting that more than one row matched. findAll and findByParent behave the same way. In findByParent, if the parent object lacks one of the named key properties, the error is only printed and the query runs with fewer restrictions, so it returns more rows than it should. Each cap should apply only to its own call, and a missing key should make findByParent fail.

Today find, findAll and findByParent each put the row cap on the template from getHibernateTemplate(). A maxResults of 0 becomes VERY_HUGE_SIZE, and any other value, including a negative one, is passed through. The existing comment says the cap stays in force for later template calls on the DAO. That is the bug. The template belongs to the DAO, so after find(1, ...) every later call that goes through getHibernateTemplate() inherits a cap of one until some capped method sets it again. A findUnique on a query that matches two rows would then probably see one row and succeed, when it should report a wrong result size.

I could restore the previous cap in a finally block, but that still mutates shared state. The DAO is probably a shared bean, so two threads can overwrite each other's cap between the set and the find. Instead, I'll have each capped method build its own HibernateTemplate from getSessionFactory(), set the cap on it, and run the find or execute on that local template. The shared template is never touched, so other callers keep whatever it has. One thing I still need to check is whether the shared template gets other settings in configuration, such as flush mode or query caching, that a fresh template would not pick up. If it does, I'll copy them over. The 0-to-VERY_HUGE_SIZE mapping, the pass-through of negatives, the null-varargs branch and the blank-query fallback all stay as they are.

In findByParent, the loop reads parentPK[i] from the parent with PropertyUtils.getProperty and adds a restriction against PK[i]. IllegalAccessException, InvocationTargetException and NoSuchMethodException are each caught and printed. That ends the loop, and criteria.list() then runs with only the restrictions added so far. If the very first key is missing, the query is effectively unrestricted, which is worse than failing. I'll keep the printStackTrace calls but throw a HibernateException wrapping the cause from each catch. The template should then translate it into a Spring DataAccessException for the caller. I'll rewrite the comment above the loop to say that a reflection error is thrown, so no query runs with restrictions missing.

Edge cases: the caller still has to supply a PK array at least as long as parentPK, as the comment says. I am not changing that contract. If the parent returns null for a property, that is not a reflection error and behaves as it does now. For the blank-query fallback in find, I need to make sure it also applies its cap through the local template and not the shared one.

Tests should pin down two things. First, run find(1, ...) on a table with several rows and check that exactly one comes back. Then call findUnique on a query that matches two rows and expect IncorrectResultSizeDataAccessException, which shows the cap did not carry over. Second, call findByParent with a parent object that has no property under the given parent key name, and expect a DataAccessException rather than an unfiltered list.

Beyond this file, nothing else should need to change for the DAO itself. The callers that rely on a cap being left behind would be relying on the bug. I'll look over uses of these three methods to confirm none depend on that.